Binding an error view to a screen's error state goes through a static ErrorViewBinder holder. Each call has to pass the view in as an argument, and the holder has several entry points that overlap, so callers are inconsistent. The goal is one idiomatic way to bind error views, called on the view itself, and the same style in every fragment that shows an initializing error or a download prompt.

Today CollectionsFragment2 calls ErrorViewBinder.bind inside what looks like an apply/with block on the error view. It passes `this` as the view, then viewLifecycleOwner, presenter.errorEvent, a retry CollectionsAction with mode 4, and the remaining arguments. Other screens do the same through bind, bindInitializingError or bindDownloadContent. Since the helpers are moving to top-level extension functions in app.ui.dialogs, this call becomes bindInitializingError, with the leading view argument dropped. Inside the block the receiver is already the view, so an unqualified call resolves against it, and no explicit `this.` prefix is needed. The import changes from ErrorViewBinder to app.ui.dialogs.bindInitializingError.

The remaining arguments keep their order and meaning. I still need to check that the extension's parameter list matches the old bind exactly. Named-argument callers, like the coin list, now use names such as lifecycleOwner, initializingError, onDownloadContent and authError, so any caller still using the old names has to be updated too. A test should confirm that a retry click still reaches mode 4 and that the error state still drives the view's visibility.